The slot toggle handler for the answer board uses meaningless names. Its constructor takes `stateMap`, `i`, `num` and `selectedState`, and its body works with `num` and `num2`. That makes the drop/pick-up logic hard to follow or review. The names should say what each value is: the placements map, the slot, the value held in hand, the value lifted back out. Behaviour must stay exactly as it is.

`ToggleAnswer.invoke` reads the currently held value from `selected`. If something is held, it writes that value into `placements` at `slot`, clears the selection and plays a tick. Otherwise, if `previous` is non-null, it removes the slot's entry, puts `previous` back in hand and ticks. An empty hand over an empty slot does nothing. The fields already have good names (`placements`, `slot`, `previous`, `selected`), but the constructor parameters and the locals don't match them. So a reader has to map `num` to "held" and `num2` to "the value being lifted" in their head.

I'm renaming the constructor parameters after the fields they fill, and the locals to `held`, `placements`, `slot`, `selected` and `lifted`. I'm not restructuring the branches or reading the fields directly, because that risks a change in behaviour for no gain. The related handlers (`ToggleSelection`, the mistake-marking job, `JigsawContent`) are getting the same treatment, so the vocabulary should stay consistent with them: `held` for the selection's value, `placements`/`placed` for the board map. Callers pass arguments by position, so only the names change and no call site needs editing. A test should confirm the unchanged behaviour. A held value overwrites the slot's value and the old value is not returned to hand. Lifting from a filled slot removes it and selects its value. Both cases tick once, and the empty/empty case stays silent.